The share code calls buildShortDynamicLink with bare integers such as 1 and 2. Nobody reading it can tell what kind of short-link suffix those numbers ask for. The share-link requests should state their suffix choice in readable, self-documenting form. Each call must keep the same suffix behaviour it has today.

In ResourceViewHolder the share flow builds a Firebase dynamic link and finishes with buildShortDynamicLink(2). The same pattern appears in the GK, current-affairs, webview and daily-GK share paths, and DailyGkViewHolder passes 1 instead. These are magic numbers. They map to the SDK's ShortDynamicLink.Suffix constants, but a reader has to look that up. A later edit could also silently pick the wrong suffix type. I want the named constant at every call site: ShortDynamicLink.Suffix.SHORT where 2 is used now, and ShortDynamicLink.Suffix.UNGUESSABLE where 1 is used.

Using the SDK's own constants is better than defining local ones, because they already carry the meaning. Each file needs an import of com.google.firebase.dynamiclinks.ShortDynamicLink. The other files probably need it too, and I should check each one. Runtime behaviour should not change, since only the way the argument is written changes. There is little to test. At most, a check that shared links still come back short, with the expected suffix style per screen, confirms the mapping is right.